The goal form's weight and body-fat hints still go through an older decimal-formatting helper. They should use the app's common number formatter so these hints are formatted the same way as other numbers. Their existing behaviour, including weight scaling, unscaled body fat and no hint without a measurement, should stay as it is.

In GoalFormContent, the weight hint takes the latest measurement, multiplies its value by the profile's factor() and formats it with FitnessFormat.formatDecimal at one digit. The body-fat hint formats the raw value the same way, because it is always shown in percent. Each hint is null when the history has no measurement. I only want to change the formatter call to FitnessFormat.formatNumber with the same value and the same precision argument of 1. The scaling, the null check and the remembered composer slots stay exactly as they are. The surrounding code seems to be moving helpers to shared names, as the ComposerKt to ComposeOutlines switch elsewhere suggests.

I still need to check that formatNumber takes a double and a digit count with the same meaning. Otherwise the hints could gain or lose decimals or trailing zeros. I also need to search for other formatDecimal callers before deciding whether it can go. A test should fix the output for a value of 80 with factor 2.0, for an unscaled body-fat value, and for a null measurement giving no hint.